Open sound-source windows are not tracked in any central place. When the media center is released, those windows can be left behind or stay unknown to the rest of the app. Open windows should be recorded centrally so they can be found and cleaned up on release.

MediaCenterHelper is a singleton object. Right now it holds a `listeners` list of IMediaAppListChangeListener, which MediaAppListChangeListenerImpl.onSuccess notifies in list order, and it hands out the media part controller API. Nothing in it tracks the sound-source windows that get opened, so release code has no central place to find them. I am adding a `windowList` of Android `View`s next to `listeners`, following the same arrayListOf pattern. Keeping it in this shared object, not inside whatever creates the windows, lets release logic reach it without a direct reference to the creator.

The other part of the work is in other files. Whoever opens a window has to add its View to the list, and the media center release path has to remove or detach those windows and then clear the list, as the KDoc says. Those call sites still need a look. One edge case: if a window is removed some other way, its View should probably be taken out of the list too, so the singleton does not keep a dead View alive. A test should check that the list gains an entry when a window opens and is empty after release.